The MainActivity method that every screen calls before starting a network request has a name suggesting it posts work to the main thread. Callers actually use it to show a progress indicator while a request runs. The name should say that, so readers and new callers aren't misled.

In this profile dialog listener, each branch of `onClick` calls `postToMainThread()` on the host MainActivity and then starts an AppHelper request with `ProfileActionTask` and a matching kind. Kind 0 is report, kind 1 is block, and the other kind is unblock. Going by how it is used, that call probably puts up a progress overlay, not a thread hop. The name hides what it does. The same pattern appears in many listeners and fragments, so I want one clear rename across all of them rather than a wrapper or comments at each site. A wrapper would leave two names for the same thing.

This is a pure rename. The call order and the kinds passed to the task and error listener stay the same. Every caller has to move in the same step or the build breaks. While I'm at it, AppHelper's `postMultipart`, which is given a FormBody builder, probably gets a form-named counterpart at its call sites. A test should check that each dialog kind still shows the overlay before its request goes out.